The project list test assumes the project tile shows every project. The list should open on the projects of the customer marked as favourite. A search, though, must still cover all projects whatever their customer. The test should make this explicit so that regressions in either behaviour show up. That means picking a favourite customer first and checking both the filtered list and the unfiltered search results.

Right now the test opens the project tile straight after `demarrer()`. It expects the full list "10 | A | Alpha | 20260105;11 | B | Beta;13 | G | Gamma". Then it searches for "sub", clears the search and drills into sub-projects by row index. Nothing in it sets a favourite customer. So it pins down neither the favourite filter nor the fact that a search ignores it. I rename the test to say what it covers. At the start it opens `FEN_Customer` and scans `ZR_Cust` from row 1 for a line containing "Smith", stopping at `getNbLignes()`. It selects that row, clicks `BTN_Fav` and returns with `BTN_Bck`. I search by text rather than using a fixed row so the test does not depend on customer ordering. If Smith is missing, the loop stops on the last row and the later assertions fail, which is acceptable.

Once the favourite is set, the initial list should be only "10 | A | Alpha | 20260105;11 | B | Beta". The "sub" search still gives Beta Sub. I add a comment that a search is not limited to the favourite customer. After clearing the search, I assert the full three-project list, and that state is the one the later row-2 and row-1 drill-downs rely on. This probably still needs a check that Gamma belongs to another customer in the fixtures.